Lookup handlers in DepositFrame create their result values with a bare numeric type code, 16, which is unclear to readers and easy to get wrong. The type codes should be replaced with named type constants so the intent is plain, matching the cleanup done elsewhere, such as in BatchDepositBillFrame.

Two lookup callbacks in DepositFrame build their return value with `new Variant(16)` and then call `setString`. One fills it from the customer record's CUST_NUM field, the other from the BRAND_ID field picked through BrandFrame. The literal 16 is presumably the string type code, since both go straight on to call `setString`. I should still confirm that `Variant.STRING` equals 16, so behaviour does not shift. If it did not, the created type would silently change, which is the kind of mistake this cleanup exists to prevent.

The same substitution is happening in BatchDepositBillFrame, where `setDataType(10)` becomes `Variant.BIGDECIMAL`. So I'm using the existing `Variant` constants rather than adding local ones. Nothing about control flow or the null checks around the selects changes. A quick check that both lookups still return a string-typed Variant holding the selected ID is enough. Other bare `new Variant(<number>)` calls in this file are probably worth a later pass.